When camera permissions are already granted, RequestCameraPermissions calls onGranted again every time the effect restarts, for example when cameraUiState.canFlip changes. That repeats whatever the callback triggers. onGranted should fire only once while the screen stays composed.

Right now the LaunchedEffect is keyed on multiplePermissionsState.allPermissionsGranted, cameraUiState.canFlip and requestPermissionsTriggered.value. Whenever any of those keys changes and permissions are granted, it calls onGranted, and the comment above it admits this. A canFlip update after the camera opens is a normal event, so the callback fires a second time and probably redoes work such as navigation or camera setup. I could drop canFlip from the keys. But requestPermissionsTriggered is also a key and still restarts the effect, and I don't know why canFlip was included. So I'll leave the keys as they are and add a remembered flag that records whether onGranted has already run. The flag gets set just before the call.

Because the flag is plain remember and not rememberSaveable, leaving the composition and coming back resets it. onGranted would then fire again on re-entry. I'll describe that in the comment as "once while this screen stays composed."

A test should pin down two things. When permissions are already granted, onGranted runs on the first composition. When canFlip then toggles, it does not run again.